Several composables, including the translation card content, take their layout alignments from a shared holder, Alignments2, whose fields have names like headerRowAlignment, statusRowAlignment and cardBoxAlignment. A reader cannot tell from these call sites whether a column is start-aligned or centered, or where a box places its child. I want each layout call to name its alignment directly using the standard Compose alignment values, with no visual change. The translation card should still lay out its header column, status row and scrolling box exactly as it does now, but be readable at a glance.

In the translation card body, three layout nodes get their alignment from static fields on Alignments2. The outer column passes Alignments2.headerRowAlignment to columnMeasurePolicy. The status column, spaced by 10, passes Alignments2.statusRowAlignment. The scrolling box, capped at 232 high, passes Alignments2.cardBoxAlignment to maybeCachedBoxMeasurePolicy. The field names describe where each value is used, not what it is. So anyone reading this code has to open the holder to learn whether a column is centered. That indirection is what I want to remove, and the same pattern shows up in other renderers such as ContentRenderer6, ItemContent and CameraSwitchButtonContent.

The replacement has to keep the behaviour the same, so I need to confirm what each field holds before I swap it. My reading is that headerRowAlignment is Alignment.Companion.getStart(), statusRowAlignment is getCenterHorizontally(), and cardBoxAlignment is getTopStart(). I'll check each one against its definition rather than guess from the name. The types also have to match. columnMeasurePolicy takes a horizontal alignment, and getStart and getCenterHorizontally both provide one. The box policy takes a full two-dimensional alignment, which getTopStart provides.

I'm calling the Alignment.Companion getters directly instead of adding my own local constants. Extra constants would just bring back the same indirection. The getters return shared singletons, so calling them on each composition costs nothing meaningful, and maybeCachedBoxMeasurePolicy can still hit its cache for the standard alignments.

I'll leave everything else at these call sites as it is: the arrangements, the padding values, the 48 and 54 flags passed to columnMeasurePolicy, and the node start/end order. This file's imports still need a check to make sure Alignment from androidx.compose.ui is available. Some of the other files need that import added. Once every reference is gone, Alignments2 can probably be deleted, but I'll only do that after a project-wide search finds no remaining users. A screenshot or layout test should pin down three things on the translation card: the header column's children align to the start edge, the status row's children are centered horizontally, and the scrolling box's content sits at the top start.